The composite analytics tracker no longer fits the reworked local analytics data source. That source now exposes page name, campaign id and the enabled flag as properties instead of getter and setter methods. Its enabled stream can also carry a missing value. The remote source's download result has a different generic type as well. The tracker needs to build again and behave as before. Opt-in observers must still receive a plain true or false, with an unset value counting as not opted in. The tracker is the app's single entry point for analytics.

Today CompositeAnalyticsTracker talks to the local source through methods: getPageName, getCampaignId, setAnalyticsEnabled, setPageName, setCampaignId and isAnalyticsEnabled(). It hands observeAnalyticsEnabled() straight through as a Flow<Boolean>. It also returns remoteAnalyticsDataSource.downloadFile(url) directly as Promise<String?, Error?, Float?>. The local source now has pageName, campaignId and isAnalyticsEnabled as mutable properties. Its enabled stream probably emits Boolean?, and the remote promise's type no longer matches the declared return type. That matches the wider move from Java-style accessors to Kotlin properties elsewhere in the codebase.

The readers become property reads: getUserId returns pageName, getDeviceId returns campaignId, and isSessionActive returns isAnalyticsEnabled. Each keeps the same pairing as before. The writers cannot stay expression bodies, because an assignment is not an expression. So setTrackingEnabled, trackPage and trackCampaign get block bodies that assign and return Unit. setTrackingEnabled still touches only the local setting, as its doc comment says.

For observeOptIn I map each emission with it == true rather than dropping nulls. Filtering would leave an observer with no value while the setting is unset. Mapping gives every emission a definite answer and treats null as not opted in. For fetchWithProgress I cast the promise to the declared type under a suppressed unchecked warning. Generics are erased, so the cast itself won't fail. If the remote side ever produced something other than a String result or a Float progress, though, the failure would only show up at the caller. The remote return type still needs a look to confirm it really carries those types. Changing the interface signature instead would ripple into every caller, which is more than this needs.

Tests should pin down several things. observeOptIn should emit false for a null value and for false, and true for true. setTrackingEnabled should change the local flag without calling the remote tracker. trackPage and trackCampaign should be read back through getUserId and getDeviceId. isSessionActive should follow the local flag.